When a downloaded translation or plans file is damaged (for example an HTML error page saved in place of the SQLite file), looking up a topic's verses, reading a chapter or listing reading plans should return no results and leave the rest of the app working. The user's favourites should also stay intact. At the moment a failed attach closes the main database connection, which breaks later work on it.

Today each repository's attachDatabase closes the database handle it was given whenever the attach throws. That covers a corrupt-file exception, SQLiteException and any other exception. The comments in ListOfListRepository claim that later queries then throw IllegalStateException and that the list readers catch it. Probably not every caller catches that. Closing also throws away the connection that holds user data such as favourites. I am going to stop closing in BibleRepository, ListOfListRepository, DictionaryRepository and ReadingPlanRepository. The attach failure is still swallowed, and the dialog is still shown on corruption. The following query on the missing alias then fails with SQLiteException, which the readers already handle. I will update the comments to match.

In this topics test, I write an HTML stub in place of a translation file under mp3/ and point TRANSLATION_DB_VERSE_FILE_PATH at it. updateTopicVerseText should then return an empty list instead of throwing. The Bible and plans tests cover the same case, and the Bible test also checks that a favourite survives.